The favourites tab no longer compiles under the project's configured Java language level, because it is written with lambdas and method references. The same goes for the other dashboard fragments: messages, inbox and broadcaster search. I want these screens to build again without changing any build settings. Behaviour must stay exactly as it is. Pull-to-refresh reloads the selected list. A reply that arrives after the view is gone, or for a list that is no longer selected, is ignored. A failure shows the no-result state. Tapping a host opens their profile.

Several pieces of the favourites fragment are written as lambdas. `ListOrNoResult.setUp` gets a lambda that reloads `selectedList`. `loadFavorites` calls `PageRequest.send` with three lambdas. The first is a staleness check, `mRecyclerView != null && list == selectedList`. The second is a failure callback that calls `showNoResult(true)`. The third handler reads the "users" array with Gson, toggles the no-result state and installs a `MyFansAdapter`. That adapter's click listener is also a lambda, and it ignores negative positions before opening `FanProfileViewFragment`. The language level the project compiles at rejects lambda syntax, so this file and its siblings fail to build.

I could raise the source level or turn on desugaring. I'd rather leave the build configuration alone and write each callback as an anonymous class of the interface it already targets. Those interfaces are `SwipeRefreshLayout.OnRefreshListener`, `BooleanSupplier`, `Runnable`, `PageRequest.Answer` and `MyFansAdapter.ClickListeners`. `PageRequest.Answer.accept` takes a `JSONObject` and may throw, so the anonymous `accept` must keep `throws Exception`. Otherwise `getJSONArray`'s checked `JSONException` would no longer compile. The listener method is `onRowClick(View, int)`. These anonymous forms need imports for `JSONObject` and `java.util.function.BooleanSupplier`. Because `PageRequest.send` already takes a `BooleanSupplier`, that type is already part of the project. Whether it fits the minimum SDK is a question for `PageRequest`, not for this fragment.

The subtle parts are capture and `this`. Under an older language level, an anonymous class may only capture locals that are declared `final`, not merely effectively final. `adapter` is already `final`. I still need to check that the `list` parameter of `loadFavorites` is declared final, and the same for `tab` and `list` in the messages fragment. The refresh listener must keep reading the field `selectedList` at refresh time, not a captured copy, so a refresh after switching lists loads the new list. Inside the anonymous bodies, calls like `showNoResult`, `gotoNextFragment` and `loadFavorites` still resolve to the enclosing fragment. The `this` passed as the first argument to `PageRequest.send` stays outside any anonymous class, so it is still the fragment.

The same conversion applies to `MessageFragment`, to `InboxFragment`'s `setOnRefreshListener` and `loadBroadcasts`, and to `SearchBroadcasterFragment`. In that last one, the editor-action lambda becomes a `TextView.OnEditorActionListener`, which needs `KeyEvent`. The Volley callback there becomes an `AsyncResponseCallBack`, which needs its own imports. There are probably other lambda sites in the project that need the same treatment, so I'll search for them rather than assume this set is complete.

A test should pin down the behaviour that must not move. A refresh reloads whichever list is selected at that moment. A response for a list that has since been switched away from, or one that arrives after the view is torn down, changes nothing. An error leaves the no-result view showing. An empty "users" array shows no-result, while a non-empty one fills the adapter. A row click at a negative position does nothing, and a valid one navigates to that user's profile. Beyond that, the main check is that the module compiles at the current language level.